In the user list, the end-of-list space at the bottom does not appear when the total number of users is an exact multiple of the page size. The follow-up load returns nothing and the list just stops. The end marker should show whenever paging has actually run out.

Both result handlers show `bottomSpace` only when `length > 0 && length < PAGE_NUM`, and hide it in the `else if (!type)` branch. `type` probably marks a load-more request as opposed to a fresh load. If the last full page held exactly `PAGE_NUM` items, the next load-more comes back with `length == 0`. Neither branch then runs, so the bottom space stays hidden and the user never sees that the list has ended. I will change both conditions to `length < PAGE_NUM && (length > 0 || type)`. An empty load-more then counts as reaching the end. A fresh load with zero results still falls through to the `!type` branch and hides the space, where the separate empty-state handling takes over.

Tests should cover three cases in both handlers. First, exactly `PAGE_NUM` users followed by a load-more must end with the bottom space visible. Second, a partial last page must still show it. Third, an empty fresh load must still hide it.